The pending scan orders that customers place need to show which table they belong to, by area and table name, the same way the rest of the till labels tables. Today there is no way to get that label without also supplying a head count.

TableUtils already builds a table's label through getTableTitle. It returns a TableLabel holding areaName and tableName, and the area is left empty when withArea is false. The pending-order manager calls for this label by its own name and has no head count to give. So I am adding a thin TableInfo subclass of TableLabel and a getTableInfo wrapper that passes 0 for the head count. Reusing getTableTitle this way keeps a single labelling rule. Copying that logic into the manager would let the two drift apart.

The table id arrives as a Long. CommonUtil.formatTableNumber changes to return Long, and it gives 0 when the number has no digits. I still need to check what getTableTitle shows for id 0. A test should pin down that an order with tableNumber "3" gets the expected name, and that withArea false leaves the area empty.